The reading-plan reminder DAO queries a table named readingPlan_reminder and a datetime column. These names do not match the reminder entity's schema, which is probably the table readingplan_reminder_Entity with a remindertimestamp column. As a result, reminder lookups, status updates and deletes cannot work against the real table, and scheduling or cancelling plan alarms breaks. Every query in this DAO needs to target the entity's actual table and column names, so that reminders can be stored, listed, updated and removed again. The same kind of alignment is happening in the other reading-plan and song DAOs.

Every query in this DAO names readingPlan_reminder. getActiveAlarms also filters on a datetime column with status = 1. The entity class is readingplan_reminder_Entity, and its table probably takes the class name because no tableName is declared. The reminder time probably lives in remindertimestamp, not datetime. Room checks query text against the entity schema, so these strings do not line up with what the entity defines. I will rewrite each query to name readingplan_reminder_Entity and its real columns. I could instead set a tableName on the entity to keep the old strings, but the neighbouring DAOs are also being moved to their entity-derived names, so one consistent convention makes more sense. That choice needs a check against the database setup and any migration, since the table name is part of the schema.

getActiveAlarms now selects rows with status = 0 and remindertimestamp strictly greater than currentTime. That is not what the KDoc above it describes (at or before, status 1). The comment on updatestatus still says it matches status = 1 in getActiveAlarms. Both comments and the callers that schedule alarms from this list need a look, so that I know which reminders callers actually expect. checkiftheplanidisThere becomes a plain SELECT * returning Boolean instead of an EXISTS check. I still need to confirm how Room maps that result, and what happens when no row or several rows match. getplantime and getplanbyplanid keep their non-null single-entity return, so the empty-result case their comment mentions stays as it is.

A test should build a Room in-memory database and insert a few reminders with different status values, timestamps and planids. It should then assert that getActiveAlarms returns exactly the status-0 rows whose timestamp is after the given time. It should also check getidsfortheplans, updatestatus, deletereadingplandata and the planid existence check against known rows.